When a flight has already arrived, the flight-action screen sends the plane icon almost to the right edge of the screen, so its track does not match the half-screen path used while the flight is in the air. The arrived state should finish at the end of that half-screen track instead, so the animation looks consistent.

In the arrived branch of FlightActionList, the code works out the elapsed minutes, builds the "已到达,耗时…小时…分钟" text, and then calls fly(mhander, …). The target it passes is metric.widthPixels minus Common.dip2px(this, 90), which is nearly the full screen width. The airborne track is probably scaled to about half the screen, so on arrival the plane jumps past where that track ends. I will make the target follow the same half-screen formula: widthPixels/2.1 minus 90dp, cast to int, and then minus 90dp again. I will also add a comment saying the plane should run the whole half-screen track from takeoff.

I am changing only this call and leaving the time text and fly() as they are. I still need to compare this target with the value the departed-but-not-arrived branch passes to fly(). On narrow screens, widthPixels/2.1 minus 180dp could be zero or negative, and I have to check how fly() handles that. A test should check that an arrived flight ends at the same x position as the end of the airborne track.